Several identifiers in the codebase are misspelled or misleading. One example is a local variable named "rightutton" in the diary entry options fragment. These names make the code harder to read and search. They should be corrected so each name plainly says what it holds, with no change in behaviour.

In the diary entry options fragment, the code looks up the TouchableButton with id home_settings and hides it by setting it to View.GONE. It stores that button in a local called "rightutton", which is a typo for "rightButton". The variable is local to this method and only used on the next line, so renaming it touches nothing outside this block. I could leave it or inline the lookup, but keeping a correctly named local is the smallest readable fix and matches how backbutton is handled right below.

This is part of a wider naming cleanup. hasViddeoInAssets becomes hasVideoInAssets, and its flag b becomes hasVideo. CellView's listener, ClearViewGestureDetector, is really a SimpleOnGestureListener, so it becomes CellGestureListener. The method rename is public, so every caller still needs a look and must be updated, or the build breaks. There is no behaviour to test beyond compiling and checking that the settings button stays hidden.